The Hisi settings presenter runs its background checks (device attribute, connection alive, DVR state) through its own polling helper instead of the delayed-message scheduling the base settings presenter already provides. That leaves two separate ways of scheduling repeated rounds, and it is not clear they treat a finishing activity or a stop the same way. I want these checks to run on the base presenter's shared mechanism. The retry counts, delays and stop conditions must stay exactly as they are, so one scheduling path covers every settings screen and behaves the same everywhere.

Right now HisiSettingPresenter2 builds PollTask objects and hands them to addPollTask. startDeviceAttrPolling queues one task with arguments (0, 10, 1000L, 2), and only when deviceAttr is null. startStatePolling queues two: a connection check with (0, 3, 3000L, 1) and a DVR state check with (0, Integer.MAX_VALUE, 3000L, 3). Each task's callback receives a PollAction, and running that action is what continues the chain. onConnectionChecked and onDeviceAttrResult run it only on failure. onDvrStateResult runs it only on success with a non-empty backcam, after posting the state to DvrStateHolder.

BaseSettingPresenter already has dispatchDelayed, runCallback and pending-message state, so the Hisi presenter doesn't need a second scheduler. I'll add a public postDelayedMessage(DelayedMessage) on the base that calls dispatchDelayed(message, true). It starts a round chain: the callback runs right away unless the activity is finishing, and each action it is handed schedules the next round after the message's delay, up to maxCount. In the Hisi presenter I replace each addPollTask(new PollTask(...)) with postDelayedMessage(new DelayedMessage(...)) and keep the same five arguments, so counts, delays and the leading and trailing values carry over unchanged. The action type changes from task.PollAction to io.reactivex.functions.Action. RxJava is already on the classpath, and Action.run declares throws Exception, so checkConnection, checkDvrState, checkDeviceAttr, onConnectionChecked and onDvrStateResult keep their throws clauses. onDeviceAttrResult keeps its own try around action.run.

I could also keep PollTask and have it call into the base internally. That would leave two names for one idea and keep PollAction alive only for this class, so I'd rather move the callers over completely.

There are edge cases to check. startStatePolling starts two chains back to back, and the base keeps a single pendingMessage field. I need to confirm that dispatchDelayed supports two concurrent chains and that the second doesn't overwrite the first. If it can't, this move breaks the connection check. The DVR state chain uses Integer.MAX_VALUE as its count, so it is effectively bounded only by the response: it stops once a reply comes back without a usable backcam, or when the activity finishes. I also need to check whether reset(), which clears pendingMessage and pendingDelay, actually stops live chains the way teardown expects. Callbacks arrive from network threads, so I should confirm that scheduling the next round from there is handled on the main thread by the base.

Tests should pin down a few things. The connection chain runs at most its count of rounds and stops as soon as a check succeeds. The device-attribute chain stops once a read succeeds and never starts when deviceAttr was supplied. The DVR chain keeps rounding only while state comes back valid. No callback runs once the activity is finishing. The two state chains started together both actually run.